In the wishlist item binding, setting the in-stock flag overwrites the value that tracks whether the item is wishlisted, so the two states get mixed up. The in-stock state should be kept separately, leaving the wishlisted state alone, so that the discount and wishlist layout reflect actual stock.

Right now setInStock writes its argument into isWishListed, and executeBindings reads isWishListed back as the local inStock. The availability flag and the wishlisted flag therefore share one field. Whichever setter runs last wins, and everything downstream of the in-stock dirty bit (0x2000, which feeds wishlist layout and discount visibility) may be computed from the wrong meaning. The setter's doc comment even says the value is stored in isWishListed, which looks like an accidental aliasing rather than a design choice.

The clean fix is to give in-stock its own nullable Boolean field, mInStock, matching the m-prefix style of mDirtyFlags. setInStock then writes to it, and executeBindings reads it. I will update the comment to match. The existing dirty-flag handling in setInStock can probably stay as it is. Null must still be allowed, since the field is @Nullable and the binding unboxes it somewhere I should double-check. A test should set in-stock and wishlisted to different values and assert that neither overwrites the other, and that discount visibility follows stock.